The GoodKart presenter does not build against the GoodKart screen's contract. It names the view type with an unusual `$` form rather than as the contract's nested View interface, and it collects widgets into a list of plain objects while the view expects GoodKart models. The presenter should compile against the contract and hand the screen a properly typed widget list, so the GoodKart page loads again.

Right now the presenter imports `GoodKartContract$View` and extends `BasePresenterImpl` with that type. Where the name comes from is unclear. The contract is an outer `GoodKartContract` interface with a nested `View`, so the presenter should import `GoodKartContract` and refer to `GoodKartContract.View`. The second problem is in `showProductWidgets`. The background task builds `ArrayList<Object> products` in `ecomConfig` order, taking the first widget whose code matches case-insensitively. But the view's `addItems` takes `ArrayList<BaseGoodkartModel>`, and Java generics are invariant, so an `ArrayList<Object>` will not be accepted. I could cast at the call site or loosen the view signature to `Object`, but that throws away the type the view relies on for `addItemAtPosition` and `getItemAddPosition`. I'll type the list as `ArrayList<BaseGoodkartModel>` and import that base class.

This only compiles if every model added to the list extends `BaseGoodkartModel`, and I still need to confirm that for the swan carousel and the type A and type B widget models. `OrderDetailPresenter` and `SelectAddressPresenter` get the same treatment with their own base models. A test should check that the list passed to `addItems` keeps `ecomConfig` order and takes only the first case-insensitive code match.